When one-key login gets code 6001, it restarts authorization with no retry limit. Any code other than 6000, 6001, 6002 or 6006 gets no handling at all. Users can get stuck looping or be left on a blank screen. Both cases should send the user to SMS code login instead.

In the `loginAuth` callback, `onResult` handles only four codes. On 6000 it dismisses the wait dialog and passes `content` to `mPresenter.LoginPhoneOneKey`. On 6001 it calls `loginAuth()` again, which has no counter, so a persistent failure retries forever. On 6002 it pops back unless `isPhoneClick`. On 6006 it calls `mPresenter.toLoginPhoneCode()`. Any other code falls through with the wait dialog still showing and nothing happening next. I could add a retry counter for 6001, but nothing suggests a retry would succeed. Falling back to code login is already what 6006 does, so 6001 and an unknown-code else branch should do the same: call `dismissWait()` and then `toLoginPhoneCode()`.

I'll leave 6000 and 6002 as they are and update the comment to match. Tests should check four things: 6001 reaches `toLoginPhoneCode` exactly once and does not call `loginAuth` again; an arbitrary code such as 7000 also dismisses the wait dialog and routes to code login; 6002 with `isPhoneClick` false still goes back; and 6000 still forwards the token.